SinkReader currently keeps writing the stream's next buffer to the sink even after the sink has taken only part of the current one. The bytes then reach the sink out of order. The loop should stop as soon as a buffer is not fully consumed, and the bytes written so far should still count toward advancing the stream position.

Right now the loop records responseBuf.position(), calls sink.write, and adds the position delta to bytesRead. It breaks only when the position hasn't moved, meaning the sink took zero bytes. A partial write, where the sink takes some bytes but not all, falls through to the next buffer. Whatever stays in the current buffer is skipped over and later bytes get written after it. The fix is to break on responseBuf.hasRemaining() after the write. That condition covers the zero-byte case too, so the old check isn't needed at all.

I still add the delta before breaking, so partial progress keeps advancing the stream. An empty buffer has nothing remaining, so it is simply passed over and the loop continues. The Javadoc and the inline comment need to say "not taken whole" to match the new behaviour. A test should use a sink that accepts fewer bytes than the first buffer holds. It should check that the second buffer is never written and that the position advances by exactly the accepted count.